Several screens misbehave in ways the existing tests never reach, and I want them fixed and covered. In the subcategory picker, going two levels down and pressing back should go up one level at a time, back to the top, but the levels come back wrong. In the filter panel, picking a brand rebuilds the panel and loses what was typed into the price and mileage fields. Opening the filter for a special category with no brand picker should not fail. Before the categories arrive, opening and closing the category panel and switching currency should work, not crash.

In SubCategoryFragment's row click handler, the list being shown is saved in `data` under `fragment.category!!.id`, the top category's id, before going down a level. One level down this works by accident. Two levels down, the second save overwrites the first under the same key, so back navigation, which looks up each level's parent by its id, cannot find the middle level. Saving the list under its own `category.id` gives each level its own entry. Because `SubCategoryFragment.lastCategory` is static state, the Robolectric reset also has to clear it, or one test leaks into the next. The test goes Экскаваторы, then Гусеничные, then presses back twice. It checks that the title reads "Экскаваторы" and then "На главную", and that the top list shows Погрузчики again.

In FilterFragment, `reloadFilter` rebuilds the rows, and the price and mileage views only set their hints. `priceStart`/`priceEnd` and `kmStart`/`kmEnd` are probably already updated by the text watchers, so writing them back into `tv_start`/`tv_end` when the view is built keeps the typed values. I prefer this to keeping the old views, because the whole panel is rebuilt on purpose for the new brand. The test types 1000000 into the mileage "to" field, taps the first brand, waits for the count, and checks the field still holds 1000000. In the same function, `rv_brands` and `brand_picker` are looked up without null checks. A special category's panel has no brand picker, so those lookups return null. Null-safe calls are enough, and the test opens that panel and checks there are no Модель or Пробег rows.

In DashboardFragment, the category panel toggle uses `categoryData?.isService!!` when closing, which fails while `categoryData` is still null. Comparing with `== true` treats "not loaded" as not a service. `showContent` does `getTabAt(pos)!!` with `pos` -1 before any tabs exist. The currency switch probably reaches it, so it should just return when there is no tab.

To test the moment before the categories arrive, the server has to hold its answers. `leaveWhileLoading` already does this by locking the server's `store`, so I'll pull that into a shared `holding` helper and reuse it. The new test toggles `ll_category` twice, expects `ll_category_content` to be GONE, taps `tv_main_currency`, and expects `Api.appCurrency` to be "usd".